Some local names in the database helper are misleading. setInetPath takes its value as a parameter called ftpsrv, although it stores an internet path, and the insert method returns the new row id through a variable called integer. The names should say what the values are, so readers are not misled.

Right now setInetPath(Long mesid, String ftpsrv) puts ftpsrv into the "inetpath" column of messages. It only updates the row with that id when its status is 0. The name ftpsrv suggests an FTP server address, which it is not, so I rename it to inetpath to match the column. In the insert method, the first column of the freshly queried row is read into a local named integer, which says nothing. That value is the row id, so it becomes id. I rename these rather than add comments, because comments would leave a name in place that contradicts its value.

Both names are local, so callers and the class's signatures stay the same. The update condition, the query and the cursor handling stay as they are. The same cleanup runs in the fragments, adapter and service. There is nothing new to test beyond confirming the build passes and that setInetPath and message inserts behave exactly as before.